When two customer numbers are merged, the surviving number's existing profile detail is overwritten with the absorbed number's detail, so profile data on the surviving number is lost. An existing detail should stay untouched. The old detail should only be copied when the surviving number has none.

Right now `mergeCustomerDetail` loads the detail of `oldNum` and returns if there is none. If `newNum` has no detail, it inserts a copy with `updateBy` set to -1 and a fresh `updateTime`. Otherwise it runs `BeanUtils.copyProperties` from the old row onto the new one, skipping only the id, num, customerNum and audit fields, and then calls `updateById`. That copy takes every other property as it is, nulls included. So a field filled on `newNum` can be replaced by whatever `oldNum` holds, even an empty value. I could write a null-aware, field-by-field merge instead. But that still picks a winner per field with no clear rule. Leaving the target's row alone is simpler and easier to predict. So I'm dropping the else branch and rewording the Javadoc to match.

Three cases must hold. If `oldNum` has no detail, nothing happens. If `newNum` has no detail, it still gets the copied row. If `newNum` already has a detail, it is not written at all. The test `bindingAContactToAGroupedMobileKeepsTheGroupsProfile` is going away with this work. A test should pin down that a merge into a number with an existing detail keeps its fields, such as the name, as they were, and that a number without a detail still gets the copy. `mergingKeepsTheCompanyNames` probably needs a look to confirm it still holds.